In the citizen app, scrolled lists sometimes show the wrong row content. When a row's views are reused for a later row, that row can still show the earlier person's picture or video thumbnail when it has none of its own. A rating row can also keep the earlier row's stars. Separately, the Top Rated and Watch Live screens come back empty when their fragment is rebuilt, for example on return from the back stack, even though the server has entries. Every row should show only its own data, and rebuilt screens should list their rows again. Tests should cover both.

The adapters load a row's image with Glide only when the row's JSON has a non-blank picture path. In LawyersDirectoryAdapter and NotificationAdapterCitizen, a blank path skips the load and leaves the ImageView untouched. A recycled holder therefore keeps whatever Glide last put there, or a pending request that is still on its way. The other lists need a look: RecentlyContactLawyerAdapter, WatchLiveAdapter (keyed on profile picture) and BroadcastAdapter (keyed on video_thumb) probably use the same pattern. HomeAdapter's star bar probably has the same kind of problem. If a rating of "0" is skipped or only partly applied, the bar keeps the earlier row's rating.

For the images, the blank branch has to cancel the old request with Glide.clear on the view and then set the list's placeholder. That placeholder is defult_user for people and default_raldatix for video and live rows. Setting the resource alone is not enough, because a late Glide callback could overwrite it. Clearing alone leaves the view empty instead of showing the placeholder the list uses elsewhere. For the stars, the rating must be set on every bind, zero included.

The empty-screen bug comes from setAdapter in TopRatedPoliceFragment and WatchLiveStreamsFragment. It builds an adapter only when the adapter field is null. After a detach and attach the fragment instance survives, so the field still holds the old adapter, but onCreateView inflates a fresh RecyclerView that has no adapter. Every later call then only notifies an adapter that no view is using. I could null the field in onDestroyView, but creating the adapter when either the field is null or the recycler has none keeps the fix inside setAdapter. It also matches the existing idea of one adapter per view. The comments there claim the first call ever is the one that binds. They should now say the first call for each new view binds. While in those fragments, the catch blocks that parse the response only hide the progress dialog and print the stack trace. A toast with the failled string would tell the user something went wrong rather than leaving a silent blank list.

There are edge cases to respect. The refresh path relies on refilling the same list that was first handed over. With a new adapter per view, the list passed for the new view becomes that shared list, which is the fragment's arrayList anyway. WatchLiveStreamsFragment's comment says the adapter appears only after the first non-empty response. That stays true per view, so the check for an empty response before setAdapter still matters.

For tests in MenuScreenTest, the first should build each adapter over two rows. The first row has a picture (from RoleMenuSupport.picture()) and the second has none. Binding both into one reused holder must leave the expected placeholder resource. I would use the reusedRowImage helper to compare drawable resources, with card_image for people and video_image for video rows. For HomeAdapter I bind ratings "4" then "0" into one holder made with a LinearLayoutManager-backed RecyclerView, and assert the star bar reads 0.

The second test logs in and posts an officer rating and a started broadcast so both lists have data. It then opens each menu item, detaches and reattaches the shown fragment with commitNow, settles, and asserts that myVideo_Recycler has an adapter with at least one item. That pins exactly the case where the old adapter outlives its view.